The profile header bar does not stay pinned at the top of its screen. Its bottom edge is tied to the parent's bottom, so it is stretched or centered vertically instead of sitting at the top. The header should always hold its place at the top, whatever height the rest of the layout has.

Right now ProfileHeaderBar is a Row with fillMaxWidth, the primary-color background and 8.dp padding, but it has no layoutId. That makes it awkward to identify the header by a stable id in the layout that places it. The constraint lambda in the navigation code links start, top and bottom to the parent. With both top and bottom anchored, the constraint solver centers the header between them, so it drifts away from the top. The fix is to drop the bottom link and keep only start and top. Then the header's vertical position depends only on the top anchor.

I also tag the Row with Modifier.layoutId("header"), placed first in the chain so the id belongs to the outer node, ahead of fillMaxWidth, background and padding. Any layout that looks the header up by that id has to use exactly the string "header", and I should check those lookups still need a look. A test should confirm that the header's top matches the parent's top at different parent heights, and that the width stays full.